LifecycleTracker stores its state and previousState using a project-local LifecycleState enum. That type does not interoperate with the AndroidX lifecycle APIs the rest of the app uses, so callers would have to convert between the two. The tracker should expose AndroidX's Lifecycle.State directly.

Right now LifecycleTracker keeps two fields, state and previousState, typed as a local LifecycleState enum. Both constructors set pendingResume (true in one, false in the other) and set both fields to LifecycleState.RESUMED. Any code that compares these fields against AndroidX Lifecycle.State, or feeds them into AndroidX lifecycle calls, has to translate between the two enums. That duplication is the real problem. I'll switch the field types to androidx.lifecycle.Lifecycle.State and use Lifecycle.State.RESUMED in both constructors. I'm not adding a converter, because it would leave two parallel enums in place. Nothing else about the constructors changes: the counters, sessionId, component and the pendingResume values stay as they are.

Since the fields are public, every reader and writer elsewhere has to move to Lifecycle.State too. I still need to look through those callers, and then decide whether the old LifecycleState enum can be deleted. I should also check that every constant the callers use actually exists in Lifecycle.State. A test should confirm that both constructors start with state and previousState equal to Lifecycle.State.RESUMED and with the expected pendingResume value.